The parameters of the insert-ad listener callbacks in PreloadInsertAd are named misleadingly. onShow calls its show result `isShow`, the ad id `message`, and the eCPM info `adInfo`. onAdClick calls its second argument `extraInfo`. A reader can easily pass the id where a message is expected. The names should match what each value carries and agree with the other ad listeners, and behaviour must stay the same.

In the IInsertAdLoadListener anonymous object, onShow takes `isShow`, `message` and `adInfo`. The code forwards `message` to XAdManager.postAupec in the position that carries an ad id, and forwards it to adLoadCallback?.onShow. So the string is really an ad id, not a message. The callbacks in RewardAd are being renamed in the same sweep to `result`, `adId` and `ecpmInfo`, and MineAdItemBinder's third parameter to `ecpmInfo`. I'll use those names here: `result`, `adId`, `ecpmInfo`. For onAdClick I'll rename `extraInfo` to `codeBits`, since the value is probably the code bit that other listeners call `adCodeBit`. Renaming the parameters is better than adding comments, because the call sites then read correctly by themselves.

One trap is that the new `adId` parameter shadows the outer `adId` passed to loadAd. Inside onShow, every use must mean the callback's value, which is what `message` was before. I'll check that no line inside onShow needs the outer id. The same holds for onAdClick, which already shadowed it. The `ecpmInfo = ecpmInfo` named argument to adLoadCallback?.onShow has to stay. Kotlin override parameter names don't affect dispatch, so behaviour is unchanged. A test should confirm that the reset to -1/0 on a failed show still happens, and that postAupec and the forwarded callbacks still receive the same values.